The onboarding pages do not build or render correctly. The page content's title sizing depends on the old `app.util.AppUtils` helpers, which are being phased out. The page composable also needs to be reachable from the screen that lays out each page. The title should keep its screen-class-adaptive size and line height.

Today `PageBoxContent` is private and sizes the title with `AppUtils.getHeadlineTextSize()` for the font and `AppUtils.getDisplayTextSize()` for the line height. `AppUtils` is being dropped across the UI; the code-input screen is also losing its `app.util.AppUtils` import. The onboarding screen now calls `PageBoxContent(page, index, count)` from another file, so the function can no longer be private. I am making it internal rather than public because it is an implementation detail of the onboarding UI.

For the title I am using `AppDimensions.adaptiveSp` with four values per screen class. These reproduce the old helpers: headline 22, 24, 28 and 32 sp, and display 28, 32, 36 and 40 sp. I am adding a comment that records this mapping. At each screen class the line height stays above the font size, so text should not clip. A test or preview should check the size on each screen class. A build check should confirm that the screen's call compiles against `OnboardingPage`'s new fields.